The WhatsApp share button on the status viewer breaks the build: it still refers to an adapter type and a MediaItem2 package that the viewer no longer uses. Sharing a video status to WhatsApp also sends a malformed MIME type, "ic_yes/mp4". Sharing should compile and send videos with the correct type.

WhatsappShareClickListener holds a WhatsappStatusViewrActivity.WhatsappStatusAdapter and imports MediaItem2 from app.model. The activity now builds its pages with an inner StatusPagerAdapter and takes MediaItem2 from the model package, so this listener's field and constructor types no longer match what the adapter passes in. I am retyping the field and constructor to StatusPagerAdapter and switching the import to model.MediaItem2. I am not adding a separate converter or keeping the old type around. The listener reads holder.activity, and StatusPagerAdapter will expose an activity field pointing at the enclosing activity, so onClick can stay as it is.

The video branch passes "ic_yes/mp4", which looks like a bad text replacement. WhatsApp probably can't match that MIME type, so I'm correcting it to "video/mp4". The image branch keeps "image/jpg". The download, save and delete listeners need the same type and import changes, and the download listener has the same MIME typo. A test should check that sharing a video item calls shareToPackage with "video/mp4" and "com.whatsapp".